In the Bengali edit screen, tapping a bottom tool while paint mode is active, or after a tool that uses the large fragment container, leaves things inconsistent. Paint mode stays on, or the wrong container stays visible. Every tool tap should start from a clean state: paint mode exited just as the back button would exit it, and the normal small container shown.

Each child of benga_recycle_layout gets a click listener. Today it sets benga_Position, hides benga_all_remain and benga_add_texture, and shows benga_fragment_container_main. It never checks benga_INSIDE_PAINT, so switching tools while painting probably leaves the paint state and its UI active. It also never resets which of benga_fragment and benga_large_fragment is visible, so a previously shown large container can stay up over a tool that expects the small one. My fix runs first in the listener. If benga_INSIDE_PAINT is set, I call onBackPressed() so that paint mode is left by exactly the same path as the back button, instead of copying that teardown here. After that I make benga_fragment visible and set benga_large_fragment to GONE.

Tools 1 and 5 should then switch to the large container again further down. I need to check that their branches still do this after my reset. I also need to check that onBackPressed() while benga_INSIDE_PAINT is set only leaves paint mode and never finishes the activity. A Robolectric test should open paint, tap another tool, and assert that paint mode is gone and the correct container is visible. It should also tap tool 1 or 5 after a small-container tool and check that the large container shows.